Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each keeps its own server field, starts it in a @Before method and stops it in an @After method. Helpers for tapping tasks, waiting for text and pausing before a tap are also spread across the field package, some of them private to one test. New tests copy this boilerplate, and the copies drift apart. Server lifecycle and common UI helpers should live in one place so that each test contains only its scenario.

Today WebSurveyTest, NewsTaskTest, PupReceiptTest, MainScreenLoadTest and ElearningTest each declare a BackendServer, call AppHost.startServer() in setUp and server.stop() in tearDown. Task taps go through FieldHost.tapTask. ElearningTest keeps its own static awaitText, which measures and lays out the decor view until withText finds the string, and a tap that calls AppHost.userPause before performClick. It also resets SurveyQuestionSingleton.lastClickTime by reflection, because the survey's double-tap guard carries state between tests. My plan is a shared ServerTestBase in com.torraro.retail that owns the server lifecycle, with each test extending it. The cross-package helpers tapTask, awaitText and tap move onto AppHost, next to logIn and waitUntil. A JUnit rule would also work, but every one of these tests already needs exactly this setup, so a base class is simpler and keeps the tests' shape.

The lastClickTime reset must not get lost. Without it, quiz taps in later tests are probably swallowed. It should move into the base setup or into AppHost so that every test gets it. In WebSurveyTest the server field was never referenced beyond setup and teardown, so dropping it is safe. Unused imports (Dialog, assertTrue, After, Before) go too. I still need to check whether other FieldHost callers remain and whether FieldHost can then be deleted. The existing scenarios serve as the test: they should pass unchanged, and running them in one JVM checks that the stop/start and singleton reset still isolate each test.